The CCP WAAFELSS calculator results for years and for months are plain message-plus-rows objects. The screen's dialog cannot show them the way it shows any medication sheet. Make these results readable by that dialog as ordinary dose sheets, with the message as the header and each row as a dose section.

Right now ChildResult holds only a message and a raw List of rows. Its int mask argument, which is 60 at every call, is taken and then ignored. ChildRow keeps its own label, value, route and note fields, and InfantRow its own label, value and note fields. None of these is a DrugSheetContent or a DrugSection, so the sheet dialog has no way to render them. I want ChildResult to extend DrugSheetContent and pass the mask, message and rows to its default-argument constructor. That makes the message the header and the rows the sections, and the mask now means that warnings, vitals, label and flag keep their defaults. InfantResult changes the same way. This means DrugSheetContent and DrugSection can no longer be final.

I am subclassing instead of writing a mapper that builds a DrugSheetContent at each call site. Subclassing keeps every existing constructor call unchanged. ChildRow still has to turn bit 8 of its mask into a null note. Callers pass 120 for rows without a note and 112 for rows with one. A test should check that the header equals the message, that the sections are the rows, and that a ChildRow built with mask 120 has a null note. Because DrugSheetContent's equals covers every field, a subclass instance probably needs to compare the same way; that is worth a look.